The sticker width calculation in the article view holder is written out three times: once up front, once inside the truncation loop, and once after the ellipsis is added. Any change to the padding formula has to be made in all three places, and one could easily be missed. I want the formula defined in one place, with the measured widths and truncation behaviour left exactly as they are.

Today the width is computed as stickerPaint.measureText of the current label plus paddingTopBottom times two plus paddingStartEnd times two. That expression is written inline three times. It sets the initial stickerWidth, it recomputes the width after each dropLast(1) in the while loop that runs until the sticker fits within textViewSize or the text is empty, and it computes the final width after the last three characters are swapped for "...". The comment above it states that each padding counts twice and gives a worked example. Because nothing ties the three copies together, they could drift apart.

I'll add a small local function that takes the label and returns that sum, and call it in all three places. A local function can capture stickerPaint and the paddings without new parameters and keeps the helper next to its comment. A class-level method would spread a detail that only this code uses. The loop condition, the isTruncated flag and the ellipsis step stay untouched, so the empty-text and non-positive textViewSize cases behave as before. A test should check that the widths and the truncated text match the current results for text that fits, text that needs truncating, and a textViewSize of zero.